The error screens crash when an error arrives without an internal error code. On the set-top box screen this happens for a common error whose message is blank and that is not a no-internet case, and for every subscription error. The mobile screen and the error use case's initial action fail the same way. Such an error should show the generic default message and keep the usual buttons, such as Try again. When the server sends no error code but there is an HTTP code, the screen should show the HTTP code instead of hiding the code line.

Right now each error screen turns `requestStatus?.internalError` into a string with `?.name ?: ""` and then parses it back with `InternalErrorResult.valueOf(...)`. `valueOf` throws IllegalArgumentException for any string that is not an exact constant name, and the empty string never is. The code comments already admit this: a blank common-error message relies on internalError being set, and a SubscriptionError needs it because the default message is built on every composition, even when an announcement subject replaces it. `ErrorUseCase` has the same round trip in the InitialAction branch. So an error that legitimately has no internal code crashes instead of being shown.

The round trip adds nothing. The value is already an `InternalErrorResult?`, so I pass `requestStatus?.internalError` straight to `getDefaultErrorMessage` on the STB screen, in both `MobileErrorScreen` branches, and as `errCode` in `ErrorUseCase`. I prefer this to keeping `valueOf` and wrapping it in a try/catch or a fallback constant. A catch hides the real cause, and inventing a default constant would pick a specific message for a case that should fall through to the generic one. This means `getDefaultErrorMessage` has to accept a nullable argument and give a sensible default for null. I still need to check its signature and body. In `ErrorUseCase`, null must reach the `else` branch of the `when` on `errCode`, and I need to check that this branch sets up a plain common error. The `InternalErrorResult` imports then go unused in both screen files.

The second problem is the error code passed to the screens. It is `serverErrorCode ?: error`. On the mobile side the server code is turned into the string "none" when it is missing or empty, and on the STB side it is probably the same. It is then never null, so the elvis never falls back to the HTTP code, and the screen gets "none" and hides the code line even when an HTTP code exists. The mobile comment says the server code takes precedence over the HTTP code, which assumes a fallback that cannot happen. I compare against "none" explicitly: use the server code if it is not "none", otherwise use `error` (or `httpCode` on mobile). That value is itself "none" when the HTTP code is missing or empty, so the code line is still hidden when there is neither code. This applies to the common, subscription and no-internet branches on STB, and to both branches on mobile. I update the STB comment to say the HTTP code is passed on when there is no server code.

Edge cases: a no-internet common error still gets the localized no-internet text and never calls `getDefaultErrorMessage`. A subscription error with announcements still builds the default message, and that is now harmless. On mobile, `checkNotNull` on the subscription request status stays as it is, so a missing request status still throws there. That is a separate issue, and this work does not change it.

For tests, `showError` in `MobileErrorViewModelTest` should accept a nullable `InternalErrorResult`. A new test should pass null and check that the result is a `CommonError` with `isTryAgainBtnVisible` true. That pins down both that nothing throws and that the else branch yields an ordinary retryable error.